The keyboard type in com.android.inputmethod.keyboard has a single-letter name, so callers such as the recent-emoji cache's resetComposing read poorly and are hard to navigate. Callers should refer to it by a meaningful name, with no change in behaviour.

In RecentEmojiCache, resetComposing fetches the current keyboard from InputViewSwitcher.getInstance().getKeyboard() and returns early when it is null. The local variable is typed as com.android.inputmethod.keyboard.f. The type's new name is Keyboard, and the getter now returns that type, so this file has to follow along. Otherwise it stops compiling against the renamed class. So I swap the import and the local declaration's type. The null check and everything after it stay as they are.

This is part of a wider rename. EmojiUtils, ImeCallbackAdapter and ThemeKeyboardAdapter get the same treatment, and more files change along with them. I'll need to grep for any remaining references to keyboard.f, including fully qualified ones like the one in reportKeyboardStateStat. Keyboard collides with nothing in this file's imports, so there's no ambiguity. A compile plus the existing behaviour of resetComposing, especially the null-keyboard early return, is what needs confirming.